The store offers screen misbehaves when the results come back empty, for example after a filter matches nothing. The previous offers stay on screen and the "no offers" message never shows. A reload can also collide with a fetch that is still in flight. The list should clear, the empty message should appear, and reloading should start cleanly.

Today the empty-text check looks at whether offersWrapper is null. By the time the response is handled the wrapper is probably set, so emptyText stays invisible even when the wrapper holds no offers. I need to test the offers themselves: show emptyText when getOffers() is null or its size is 0. Next to that, the branch that builds the adapter only runs when there are offers, so when the result is empty the old adapter stays attached and stale rows remain. In the else branch I set offersAdapter to null and clear the list's adapter with setAdapter(null).

reloadOffers sets the wrappers to null and calls bindData, but an older offersTask may still be running. Its result could land after the new request and overwrite it. So when offersTask's status is RUNNING, I cancel it with cancel(true) and drop the reference before rebinding. I still need to confirm that bindData starts a new task when offersTask is null. A test should check that an empty response shows emptyText and an empty list, and that a reload during a fetch does not show the older response.